The sign-in screen still depends on a set of older shared helpers: its base activity class, the screen-starting and coroutine-launch utilities, the click-listener extension, the string-resource accessor, the span helper and a string-concatenation utility. The sibling auth screens (sign-up, sign-up email, reset password) are moving to the app's current shared base activity and utilities in the same pass. The sign-in screen should follow so the old helpers can eventually go away. Its behaviour must not change: the same text, links, spans, click handling and navigation to the sign-up and reset-password screens.

SignInActivity extends BaseActivity and reaches several older helpers. ViewExtKt.setOnClick wires btnSignIn and the Google and Facebook image buttons. ResUtils.getString and SpanUtils.applySpans build the tappable "Sign up" and "Reset" text in tvDesc and tvResetPassword. Launcher.launch(this, null, task, 3) starts SignInTask. ActivityStarter.Companion.start(activity, Class, null, null, 0, null, null, 62, null) opens SignUpActivity and ResetPasswordActivity from the two link spans. Concat.concat builds the nested SignInInfo.toString and the "Forgot password? Reset" string. The sibling screens are moving to BaseVBActivity, ViewUtils, StringResources and SpanBuilder, so this screen should use the same foundation.

Most of these swaps are direct. BaseVBActivity takes the binding type as a parameter, just as BaseActivity did, so getBinding() casts still work. ViewUtils.setOnClick, StringResources.getString and SpanBuilder.applySpans keep the same argument shapes as the calls they replace. The spans passed in stay the same: the link span, StyleSpan(1) and ForegroundColorSpan(-14540254), so the rendered text should look identical.

For Concat.concat, I will use plain Java string concatenation instead of adding another helper. The only uses are the toString and one label. Java renders a null error field as "null", and I still need to check that Concat.concat did the same so the SignInInfo string stays byte-for-byte the same. A test should assert the exact toString output for both a null and a non-null emailErr and passwordErr.

Launching and navigation are where I need to be careful. I plan to route them through Navigator.NavigatorDefaults: launch(activity, task) for SignInTask, and navigate(activity, Class, null, null, 0, null, 62) for the two links. The new navigate signature has two fewer positional arguments than ActivityStarter's start. It also drops the trailing null, yet it keeps the 62 defaults mask. I still need to look at how Navigator resolves that mask. The bits have to mean "use defaults for everything except the context and target class", as they did before. Otherwise the flags or request code could quietly change. The Launcher call passed an explicit null context and mask 3. The new launch takes only the activity and task, so I need to confirm it falls back to the same dispatcher and start mode. Where Navigator lives and whether this file needs an import also still needs a look. I will keep the existing click behaviour as it is, since this pass only moves the screen to the new helpers.

The inner callback classes extend the raw kotlin.jvm.internal.Lambda. I will give them a type argument matching their return type. That is Lambda<Unit> for SignInClick, PasswordTextChange, EmailFocusChange, GoogleClick and FacebookClick, and Lambda<SignInViewModel> for ViewModelInitializer, which feeds the lazy viewModel. Nothing changes at runtime, but it removes the raw-type use and matches how the sibling screens are being updated.

The same migration runs in SignUpActivity, SignUpEmailActivity and ResetPasswordActivity. The last two move from BindingActivity rather than BaseActivity, so BaseVBActivity has to cover what both old bases provided. Once every screen is moved, the old imports (common.ActivityStarter, coroutine.Launcher, ext.ViewExtKt, res.ResUtils, span.SpanUtils, text.Concat) can go from each file. Beyond the toString test, I would check three things. Tapping the spans in tvDesc and tvResetPassword should open SignUpActivity and ResetPasswordActivity. Tapping btnSignIn should still run SignInTask. The social buttons should still reach the shared instance that gets results in onActivityResult.